CreateInstanceOperationImpl identifies its twelve string attributes by bare integers 20 through 31. These appear in setter notifications and in eGet, eSet, eUnset and eIsSet. The numbers only stay right while the operation's inherited feature count stays fixed. If a feature is added to the supertype hierarchy, or the model is reordered, notifications and reflective access will quietly point at the wrong attribute. I want every feature reference in this class to track the package's declared feature IDs, the same way the neighbouring devcloud implementation classes are being brought in line. Behaviour for existing models should stay exactly as it is today.

Today each setter in CreateInstanceOperationImpl, from setAddressId through setVolumeId, sends an ENotificationImpl with a hard-coded feature number. setAddressId uses 20, setImageId 21, and so on up to setVolumeId at 31. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals. Any ID they do not handle falls through to the super implementation. The class extends OperationImpl, so 20 is presumably the first ID after everything the operation inherits.

The trouble is that these numbers repeat information the package already owns. If OperationImpl or anything above it gains or loses a structural feature, every ID here moves, but these literals do not. At that point a listener watching the address would be told that some other feature changed. eGet(20) would return the address when the model meant something else, and the inherited feature now at 20 would be shadowed by this switch. Nothing would fail at compile time. The sibling classes QoSSystemSizeImpl and DeveloperCloudVirtualImageImpl have the same pattern with 15, 23 and 24, and they are being moved to named IDs at the same time.

My fix is to replace each literal with the matching DevcloudPackage constant. The mapping is ADDRESS_ID, IMAGE_ID, INSTANCE_LABEL, INSTANCE_TYPE, LOCATION, MOUNT_POINT, PASSWORD, PUBLIC_KEY, SHORT_DESCRIPTION, USERNAME, VLAN_ID and VOLUME_ID, each prefixed with CREATE_INSTANCE_OPERATION__. I could instead resolve IDs at runtime through eClass().getEStructuralFeature or the package's EAttribute getters. That would cost a lookup on every set and get, and it would not work in switch labels, which need compile-time constants. The generated package interface constants are exactly what EMF expects here, and they keep the switch statements as they are.

I need to check a few things before trusting this. Each constant must be a static final int so that case labels compile. Within a switch the twelve must be distinct, which holds if the package assigns them sequentially. Each one should probably still equal its old literal, so the change alters nothing at runtime. If a value differs, the literal was already wrong, and the constant is the right one. Either way, the calls after each switch still hand anything unrecognised to super. The EDEFAULT comparisons in eIsSet and the String casts in eSet do not change, and neither do the setter bodies.

Beyond this file, DevcloudPackage has to declare all twelve CREATE_INSTANCE_OPERATION__ constants, and the class must import or otherwise reach it. QoSSystemSizeImpl and DeveloperCloudVirtualImageImpl get the same treatment with their own constants. I should also search the rest of the devcloud implementation classes for leftover numeric feature IDs, so the module ends up consistent instead of half-converted.

A test should pin down the agreement between reflection and the model. For every attribute in the CreateInstanceOperation EClass, it should call eSet on the attribute's feature ID, then confirm that the typed getter returns the value and that eGet on the same ID does too. It should check that eIsSet is true after the set, and false again after eUnset, given the null defaults. It should attach an adapter, call each setter, and assert that the notification's feature ID equals the package constant. It should also assert that getFeature resolves to the expected EAttribute. A final assertion should check that each constant equals the EAttribute's getFeatureID, which would catch any future drift.